The question cards in the main question list get out of step when you scroll. A card reused for a different question can keep the previous question's state. An open question can show the closed-question icon, the validate or statistics icons, or a statistics chart instead of its answers. A quizzer without an avatar can show someone else's picture.

Separately, if you confirm an answer and open the statistics straight away, your own answer is left out of the bars. Each card should show only its own question's state, and the statistics right after validating should already include the user's answer.

In onBindViewHolder the card's visual state is only ever set, never reset. Icons such as iconoConfirmacion get changed, and iconoValidar, iconoEstadisticas and iconoRespuestas get shown, only when the checks for this question call for it. The estadisticas chart and the respuestas container are switched only by user clicks. The avatar is set only when getAvatarQuizzer() is not "NA". Because RecyclerView reuses holders, whatever the last question left behind stays visible. The simplest fix is to reset all of these to their baseline right after setTag: the timer drawable on iconoConfirmacion, the three action icons and the chart GONE, and respuestas VISIBLE. The existing checks then only need to move away from that baseline. For the "NA" avatar I call setImageUrl(null, mImageLoader), which clears both the image and any pending request. The same avatar fix is needed in RVMisPreguntasAdapter and RVParticipanteAdapter, and RVMisPreguntasAdapter also needs the chart and answers reset.

For the statistics, the confirm loop marks each selected respuesta as confirmed and bumps v.totalesRespuestas, but never increments that answer's own total. The percentages are probably computed per answer over the running total, so the user's pick shows as 0 until a reload. I increment the count with setTotalRespuesta(getTotalRespuesta() + 1) at the same spot where v.totalesRespuestas is incremented, so both counts stay in step. The increment runs only for newly confirmed selections, so a re-confirm doesn't count twice. I also make context an instance field instead of static, since a static field lets a new adapter overwrite the Activity used by older ones.

Tests should bind a holder from a closed question to an open one and check that the statistics icon is GONE and the confirmation icon is the timer drawable. They should open the chart, rebind, and check that respuestas is visible and estadisticas is gone. A third test should pick the first of two answers, validate, open the statistics, and expect [100.0, 0.0].